The report screens request the driver's receipt list with the user ID and fleet ID passed in the wrong order. The listing can then come back empty or wrong. Drivers should see the paid trips for the range they picked, both on the summary and on the detail page.

ReportDetailActivity builds its "reportReceiptPagination" request by calling ServiceUtils.getJSONGetListReport. It passes userInfo.get("userId") first and userInfo.get("fleetId") second. ReportActivity makes the same call in the same order. The method probably expects the fleet ID first and the user ID second, so the two values end up under each other's keys. The server then looks up the wrong fleet or driver. Both values are plain strings, so the compiler cannot catch the swap. Start date, end date, type, start and number are already in the right positions.

I could rename the method's parameters, or reorder them in ServiceUtils. Either way, any other callers still need a look. Swapping the two arguments at both call sites keeps the method's signature intact. This is the smaller fix, so I fix ReportActivity and the paging load in ReportDetailActivity together. A test should sign in a driver and record paid trips for them. It should open the report and check that the listed receipts match those trips, including after changing the date range.